The white hole renderer has casts that do nothing. The quality setting is cast to int before being switched on, and two float constants in the ring offsets are cast to float. A reader may think the config value has some other type, or that the offsets need conversion. I want these spots cleaned up so the types read plainly. Rendering must not change: same sphere step counts for every quality value, same ring offsets, tilts and spin.

Two helpers in WhiteHoleRenderer switch on SkyfallTeslaConfig.SERVER.whiteHoleRenderQuality.get(), and both cast the result with (int). Quality 0 gives 8 latitude and 16 longitude steps, quality 1 gives 12 and 24, and any other value falls to the highest detail. The config value is probably an integer setting, so get() probably returns a boxed Integer. Switching on that directly unboxes it the same way the cast does, and the cases 0 and 1 and the default branch still cover every value. If get() turns out to return some other type, the cast is not redundant, and dropping it would break the build or change behaviour. I need to check that type before removing anything. A null from get() would fail during unboxing either way, so that edge case does not change.

The ring offsets pass (float)(-0.18F) and (float) 0.14F to m_252880_. Both literals are already float, so the casts are no-ops. Writing -0.18F and 0.14F gives identical values. The push and pop order, the tilts about Axis.f_252529_ and Axis.f_252403_, and the rule that the spin is applied last all stay as they are. I only touch the casts and leave the odd method names alone.

Nothing else should need to change, because none of this alters behaviour. A test would be light. It should confirm that each helper still returns 8/16 at quality 0, 12/24 at quality 1, and the highest-detail counts for a negative value and for a value above 1. That pins down that the switch still treats every input the same way after the cast is gone.